The resource-loading helper is copied across many packages, under names like ResourceHelper and ResUtils, each with slightly different method names. MaskLayout uses its own copy to decode sticker bitmaps. Every layout should use one shared helper, so fixes and behaviour stay the same everywhere.

Right now MaskLayout.addSticker gets the picked DoodleView and returns early if it is null. Otherwise it decodes the sticker image with app.core.helper.ResourceHelper.decodeBitmap(item.resId), wraps it in a StickerLayer with item.rotation, and adds it to the view. That helper is one of several near-identical copies in the tree. Each copy resolves resources through the app context, but they name the same operation differently: decodeBitmap, getBitmap, loadBitmap. The new resource.ResourceUtils gathers them into one class and keeps those short names as aliases of the same operation.

I keep the decodeBitmap call name rather than renaming it to getBitmap. That keeps this file's edit to the import and the class name, the same pattern as PIPLayout and LongLayout. I still need to check that ResourceUtils actually declares decodeBitmap(int) and that it decodes the resource the way getBitmap does. After that, the old app.core.helper.ResourceHelper can go once nothing else imports it. A test should check that a sticker resource id still comes out as a non-null bitmap and that a null picked view still adds nothing.